Screens bind their presenters through a presenter-binding annotation that lives under several different packages: binding, mvp, mvpannotation, presenter, mvpbinding, app.mvp.binding and app.mvp. The codebase should use one canonical annotation from a single package. Then every activity, fragment and dialog follows the same convention and the duplicates can go.

Right now SearchShortcutActivity imports PresenterBinding from the binding package and annotates itself with @PresenterBinding(SearchShortcutPresenter.class). Other screens pull a same-named annotation from other packages. QrCodeScanActivity also uses binding, WebBrowserEditUrlActivity uses mvp, and BookmarkEditActivity uses mvpannotation. The presenter machinery probably has to recognise each of these variants, which is fragile. I'm standardising on BindPresenter in app.presenter. I prefer a clearly named annotation in one place over keeping PresenterBinding and guessing which copy is canonical.

For this file the work is only the import and the annotation. The presenter class argument stays SearchShortcutPresenter, and the base class OBBaseActivity<SearchShortcutContract> is unchanged. Other screens are swept at the same time, and some move their base classes to app.mvp as well. Whatever reads the annotation at runtime still needs checking, to make sure it looks for BindPresenter. Otherwise presenters would silently not attach. A test should open this screen and check that a SearchShortcutPresenter is created and attached.